When the platform starts a cert OAuth login through the background task path (selector 9), any optional request headers the caller supplies never reach the request. The login always goes out without headers. Caller-provided headers should be sent with this login, the same as on other paths.

Right now the task class `t` takes four positional objects and a selector. In the selector 9 branch it builds the login helper and calls `doCertOAuthLogin(null)`, so no headers are ever passed. In `HaloXCommonPlatform`, the caller already has `optionalHeaders` in hand when it builds the task with `certOAuthInfoBean`, activity, Url, listener and 9. But the constructor has no slot for it, so the headers are dropped there.

I'd rather not change the five-argument constructor, since other selectors share it and their call sites would all need touching. Instead I'll add a public mutable `headers` field, null by default. The platform sets it right after construction and before handing the task to `b0`. The selector 9 branch then passes `headers` to `doCertOAuthLogin`. When the field is left unset, the call still receives null, so other callers behave as before. A test should check that headers set on the task reach `doCertOAuthLogin`, and that an unset field still passes null.